The app reaches the same managers through accessors with inconsistent or meaningless names. The system settings object is fetched under several different names, and some calls go through single-letter methods. Callers such as the application class, the reader screens and the chapter fragments cannot tell what they are getting or whether two calls return the same thing. Every caller should use one clear, consistent name per accessor, and app behaviour must stay exactly as it is.

Today the application class calls isLogin() to gate openReport. It reads isUse3G and isTraditionalChinese through getSyncManager().getSettings(), and it passes getDbManager().getDb() as the last argument of the server manager's init, after the two 20000 values. Elsewhere the same SystemConfigEntity is reached as getConfig() or as a() on the sync manager. The db, server and download-task managers expose a(), b() and similar. Because of this naming drift, nobody can tell whether these are the same object. I am renaming at the call sites rather than adding aliases, so that each old name disappears and only one form remains. The managers, the reader activity, the adapters, the reader items and the fragments all have to move in step, or the build breaks.

Behaviour has to stay identical. A user who is not logged in still gets the login prompt and an early return. With 3G use off, no lock and no Wi-Fi, the method still returns early. The locale still chooses traditional or simplified Chinese from the same flag. The server init argument needs care: it becomes getToken(), and I need to confirm that this returns what init's last parameter expects, not the database handle. I am also loosening startDownloadService from private to package-private, probably so that another class in the package can start downloads; I should check its callers. Tests should confirm the build compiles, the login-prompt path, the 3G/Wi-Fi early return and the locale choice.